When products are added to the selection in KaimonoViewModel, the code that merges the new IDs into the current selected set depends on a set-union helper, SetOpsKt, that is being dropped. The merge should rely on the standard Kotlin collection union so selection keeps working with that helper gone.

Right now the method turns productIds into a set with CollectionUtils.toSet, reads the current value of the selectedIds MutableStateFlow, and writes back SetOpsKt.union of that set and the new IDs. That is the only thing tying this spot to SetOpsKt. The Kotlin standard library already has a union on iterables in CollectionsKt that returns a Set, so I can call it directly and add the import beside the existing EmptyList one. I am swapping the call rather than inlining a manual copy-and-add loop, because a library call stays shorter and keeps the meaning clear.

CollectionsKt.union keeps the existing elements first and then appends new ones, giving a linked set, so duplicates collapse and existing selections stay. I still need to check whether SetOpsKt.union made any ordering or set-type promise that callers depend on. Any other uses of SetOpsKt across the project need a look before the helper goes away. A test should add IDs that overlap the current selection and assert the flow ends up holding the distinct union, with nothing previously selected lost.